The ambient crate effect code keeps a local that only copies the vertical offset `y`, which suggests per-style height changes that never happen. The code should read plainly, with no such alias, and every effect style should render exactly as it does today.

In the per-point loop of `CrateBlockAmbientService`, `rr` starts from `radius` and PULSE and SPIRAL probably adjust it. `yy` is assigned from `y` and nothing changes it before it is used to build `at` next to `yWave`. Because it sits beside `rr`, a reader would expect some styles to shift the height as well. No style does that, so the alias misleads.

I will drop `yy` and add `y + yWave` straight into the location. The alternative is to keep the variable in case a style later needs its own height. I won't, because an unused hook only adds confusion and is easy to bring back when needed. The radius handling, the per-style `yWave` values and the separate guards around the trail spawns all stay as they are. A test can check that the positions produced for SWIRL, PULSE and SPIRAL at a fixed tick are the same as before.